The filter dialog misbehaves when aggregation results arrive more than once. The male and female category lists are never cleared, so each new result adds the same categories again and the lists show duplicates. The preferred color order is also wrong: color 11 can land after a non-preferred color when color 12 hasn't been seen. The latest aggregations should also be kept on the dialog for later use. Filters should show each category once, with colors in a stable preferred order.

In applyAggregations the dialog rebuilds its filter groups, but the incoming Aggregations is never stored on the instance. I want to assign it to this.aggregations at the top so other code in the dialog can probably reuse the latest results. Further down, each loaded category is run through GenderCategoryMatcher(false) and GenderCategoryMatcher(true) and appended to maleCategories and femaleCategories. The comment already says these lists are not cleared between calls, so a second delivery duplicates every entry. A category may still belong to both lists, so I keep the two checks independent. I only skip the add when that list already contains the category. I prefer this over clearing the lists because other code may rely on their contents. The contains check depends on how the category type defines equality, which still needs a look. If the type uses identity, new objects from a later response would slip through.

In the color sort, 12 goes to index 0 and 11 goes to Math.min(tmp.size(), 1). That only works when tmp is empty or starts with 12. For input [5, 11], 11 lands after 5. I'll insert 11 at 1 only when the first element is 12, otherwise at 0, and update the comment to match. Tests should pin [2, 12, 11] to [12, 11, 2], check that a non-preferred color followed by 11 puts 11 first, and check that calling applyAggregations twice leaves no duplicate categories.